The about and settings screens draw their own plain text where shared content should go. The about screen shows the about text as a bare string resource, so it drifts from the about text the dialog shows elsewhere. The settings screen's top bar title is a plain "settings" string and not the category header the rest of the settings content uses. Both screens should show the same shared content as the other places that present it, so the wording and look stay consistent and are maintained in one place.

Today `SettingsScreens.about` builds a column with the back bar, the app name, the version, then `Material.text` on `R.string.about_text`, followed by the website, discord and patreon links. `settings` passes `Res.string(column, R.string.settings)` to `ListScreens.backBar` as the title. Both strings duplicate content that already lives as shared composables, `DialogLambda.aboutDialog` and the category content in `app.ui.compose2.SettingsContent`. That is why the two screens can diverge from where the same content appears elsewhere.

For the about body, I call `DialogLambda.aboutDialog.invoke(Material.BOX_SCOPE, column, 0)` in place of the text call. That keeps its position between the version line and the links. For the title, `backBar` only takes a `String` today, and I don't want to resolve the shared content down to a string. So `backBar` widens to take `Any` and uses a passed `String` as before, while anything else goes straight to `topAppBar` as the title slot. Then `settings` can hand `SettingsContent.CATEGORY_CONTENT` over directly. Other `backBar` callers that pass strings, including `about`, keep their current behavior. The new import comes from `compose2`, while `ScreenComposables` imports a `SettingsContent` from `app.ui.compose`. I should check that I'm using the right one. I also need to confirm that `CATEGORY_CONTENT` really has the slot shape `topAppBar` expects. Anything that is neither a string nor a valid slot would fail only at runtime.

The doc comments on `about`, `settings` and `backBar` should say where the content now comes from. In the same pass, the option choices in `ScreenComposables` move to the shared radio-choice lambda. A test should check three things: the about screen renders the about dialog content with the links still present, the settings top bar renders the category content, and a string title through `backBar` still shows as text.